On the weight-revision list screen, SQLite connections opened through DbHelper are never closed. This happens after deleting an entry, after reloading the list, and after updating a document's sync status. Unclosed connections can pile up, trigger leak warnings, and lock the database. Each operation should release its connection when it is done.

In this activity every database touch does `dbHelper = new DbHelper(this)` and `getWritableDatabase()`, runs its work, and stops there. The context-menu delete runs `qr1` and `qr2` through `execSQL`. The reload path queries a cursor to read `kod` and closes only the cursor. The sync-status update runs `update TSDsag set flsync=?`. None of them closes `db`. Each call creates a fresh helper, so the handles probably leak one per action, and StrictMode or the framework will complain about unclosed SQLiteDatabase objects.

The simplest fix is to call `db.close()` right after each unit of work. In the delete path it goes after both `execSQL` calls and before `data.remove`. In the reload path it goes after `cur.close()`, since `koddok` is already read into a String and `create_list()` should not depend on this `db` staying open. Still, I should check whether `create_list` uses the `db` field itself. If it does, it must open its own connection.

I am choosing this over holding one helper for the activity's lifetime because it keeps the current per-call structure. One gap remains: if `execSQL` throws, `db` still leaks. Try/finally would cover that. A test should run delete, reload and status update repeatedly and check that no leak warnings appear and the list stays correct.